This shape writer uses the old names for the group's child-record list, the option-property container and the header length field. Those shared record classes now expose these under different members, so the writer has to move to them. Its output must stay byte-for-byte the same: same group records in the same order, same property values, and a header whose length covers everything from the start offset to the end.

Right now the group branch builds a shape record with type 75 and flags 2048 and 512. It adds that record to group.container.records, then adds two OfficeArtPropertyReader records filled through properties.set: id 127 with value 20971840, and id 189 + 1154 with 0b00000000000000010000000000000001. Last it adds an EscherIntRecord holding 0x80000000, then writes the group. After the shapes and blips are written, it puts resultEnd - resultBegin into h.length, seeks back to resultBegin and writes the header again. The builder and other code now reach child lists through children.items and property sets through collector, so this file has to follow. I'll do a straight rename to those members rather than keep the old names as aliases, because two access paths to the same list could drift apart. The header field that now holds this span has an unclear name. I only need to make sure it is the one the header serialises as the record length; that is worth a quick check in the header type.

Nothing about behaviour should change. A test should write a group and compare the bytes. It should check that the record order is shape, simple options, complex options, then the int record, and that both property ids keep their exact values. It should also check that the rewritten header reports resultEnd - resultBegin. Any other users of the old names still need a look.